In the single chat screen, the friend service notifiers are registered with bare integers such as 318767360 and 318768128. Nobody can tell which event each number stands for, and a typo would silently subscribe to the wrong event. These registrations should use the SDK's named friend notification ids, the same way other screens that listen for the same friend events refer to them. Behaviour must not change.

Right now `registNotify` in SingleChatActivity calls the base implementation. It then registers the presenter, cast to INotifyCallBack, for four friend service ids. Two go through separate `registNotifier` calls (318767360 and 318767616). The other two go in one `registNotifiers` call (318768128 and 318768384). Judging by how the same numbers are handled elsewhere, these are the friend-change, user-change, nick-update and head-update notifications. The SDK's friend constants class already exposes them by name, so I import it and swap each literal for the matching constant. The registrations remain as they are, in the same order, with the same cast. The existing comment about the ClassCastException also stays.

The cases in SingleChatPresenter's callback should probably match on the same constants, but that still needs a look. I'd rather reference the SDK definitions than add local constants, so the chat screen and the friend list stay tied to one source of truth. The thing most worth pinning down in a test is that each name resolves to the number it replaces. If 318768128 and 318768384 get swapped in particular, nick and head updates still arrive here, because both ids go to the same callback in one call.